The login views in the SDK set layout values with bare numbers: the QR login bottom view compares the configured orientation to 1 and sets child gravity to 1, and sibling views do the same for gravity, input type, IME action, orientation and background colour. Nobody reading them can tell what each number means without looking it up, and mistakes are easy. The views should read in terms of the framework's own named values. Layout and behaviour must stay exactly as they are.

Right now QRLoginBottomView centres its bottom container in its parent when SdkConfig.getInstance().getOrientation() equals 1, and otherwise centres it only horizontally. The other-account button and the label both get a LinearLayout gravity of 1. These are Android's values for Configuration.ORIENTATION_PORTRAIT and Gravity.CENTER_HORIZONTAL. Nothing is broken, but the literals hide what the code means. A gravity of 1 could easily be taken for "top" or "left", and a reader might wrongly "fix" it.

I am putting the framework constants in place and importing Configuration and Gravity. Both constants equal 1, so nothing changes at runtime. I am not adding local constants or helper methods: the framework names are the standard ones and any Android developer knows them. I still need to check that getOrientation really returns values on the Configuration scale, not an SDK-specific code that happens to use 1 for portrait. If it uses its own scale, naming the check after Configuration would mislead readers, even though it behaves the same.

The same cleanup goes into the sibling views so they stay consistent. QRLoginTopView gets Gravity.CENTER_HORIZONTAL for the logo and info text. OtherAccountLoginView gets Color.TRANSPARENT. AccountLoginView gets InputType.TYPE_CLASS_NUMBER, EditorInfo.IME_ACTION_DONE and LinearLayout.VERTICAL. Behaviour does not change, so no new test is needed. A layout check could confirm that the container is centred in portrait and only horizontally centred in landscape, and that the button and label gravity stays horizontal-centre.